The current-conditions observation is turned into a stored Weather row through different entry points: a top-level helper in the background worker and tests, and a separate mapper in the view model. Both paths should use one clearly named mapper, so the stored record cannot drift between them.

Right now, when the current-conditions result is non-empty, WeatherWorker builds the row with the free function toWeather(currents[0], weatherData.key) and saves it through settingsDao().saveSettings. WeatherViewModel calls CurrentMapper.createCurrentRecord from the mapping package instead, and the database test uses toWeather. The Java class that actually builds the Weather row is named OmidHelper, which says nothing about its job. Whether toWeather and CurrentMapper fill every field the same way still needs a look. Keeping two paths means any fix to one can be missed in the other.

I'll rename OmidHelper to CurrentWeatherMapper in the measurement package and point the worker, the view model and the test at createCurrentRecord. I prefer this to keeping toWeather as a thin wrapper, because a wrapper would leave two names for the same job. While I'm in the builder, I'll drop the Double.valueOf wrapping around the real-feel and temperature values, since it is probably just boxing that isn't needed. Behaviour stays the same otherwise. A null precipitation type is still stored as an empty string, a missing nested object still throws, and an empty result still leaves the stored settings alone. Any other callers of OmidHelper, including callers of its logError helper, need updating. The database test should pin down that a record built for key "101" is saved and read back by that key.